Callers configure the divider decoration's builder with a mix of method names: size/color, sizeResId/colorResId, setHeight/setColor, setHeightRes/setColorRes, and setLeftMargin/setRightMargin. The builder should offer one consistent, clearly resource-based naming so screens stop drifting apart and stay compilable as the builder evolves.

In ChatMessageCentreActivity the decoration is built with DividerItemDecoration.Builder(this).size(R.dimen.dp_0_5).color(color_f5f5f5). Other screens configure the same builder through sizeResId/colorResId, setHeight/setColor, setHeightRes/setColorRes, and setLeftMargin/setRightMargin. Every one of these takes a resource id, but only some names say so. "Height" also reads wrong for a horizontal list such as the top list in BeyesDetailActivity, where the dp_6 value is a horizontal gap. I'm settling on setDividerSizeRes, setColorRes, and setPaddingStartRes/setPaddingEndRes. These are orientation-neutral and state that a resource id is expected. I'm not keeping aliases for the old names, because that is exactly how the sprawl built up.

Every call site has to move together, including files I haven't opened yet, so I'll search the whole project for each old name. For CollectedActivity I need to confirm that start/end padding resolves to the same left/right insets that the margins gave before. A test should check that the divider's resolved thickness and color match the dimen and color resources for both vertical and horizontal layouts.